Opening the invoice title hint popup can crash when a saved invoice title has no taxpayer ID. Picking or highlighting such an entry should work the same as for entries that have one. Rows that share a title but differ in ID must still stay distinct.

In SelectInvoicePopwindow, the loop over listHint marks a bean selected when both its title and its tpid equal those of HintBean. It calls equals on bean.getTpid(), but tpid is optional. InvoiceHintAdapter already treats a null tpid as normal and shows only the title in that case. So any hint entry without a taxpayer ID throws a NullPointerException as soon as the title check passes. It does not fail if HintBean's tpid is null and the bean's is not.

I'll compare tpid with TextUtils.equals, which handles nulls on either side and treats two nulls as equal. That keeps the existing rule that title and tpid must both match, so same-title rows stay distinct. A hand-written null check would work too, but TextUtils is shorter and clearer. I'll leave the title comparison alone for now. Its null handling probably depends on how hints are saved and still needs a check.

Tests should cover four cases: both tpids null selects, exactly one null does not select, equal non-null tpids select, and same title with different tpid does not select.